The order-confirmation screen and several adapters and fragments carry explicit casts that do nothing, because the values are already typed. These casts add noise and trigger IDE and lint warnings. The code should read cleanly and warn less, with behaviour left exactly as it is.

In ConfirmCarOrderFra, `mListGoods_select` is declared as a `List<ResultBean.DataListBean>`. It is filled through an unchecked cast from the serializable argument, and the code then casts `get(0)` to `ResultBean.DataListBean` again. In the loop that builds the cart entries, `mList.get(i)` is cast to `RequestBean.DataListBean`, and that list is probably already typed with that element, which I should confirm. Where the element type is declared, the compiler inserts the cast anyway, so the explicit ones are redundant. I am leaving the unchecked cast on `getSerializable("dataList")` alone, because it is a real conversion and not a no-op.

The same cleanup fits elsewhere. In GoodsListAdapter and ForumListAdapter, image-list elements are cast to `String`. In GroupGoodsDetailFra, `ScreenUtil.getScreenWidth` is cast to `int`, so I need to check that it already returns `int`. Bytecode and runtime behaviour should not change. Compiling cleanly is the real test, and the existing order and image-loading flows should behave as before.